InfoViewTextWithArrow still styles itself with the old theme pieces: AppIcons, IconColors, TextColors and AppTypography. The rest of the UI is moving to the consolidated Drawables, Colors and Fonts theme. The row should use the shared design tokens, so it looks consistent with neighbouring settings and sign-in screens and no longer depends on the retiring theme objects.

Today the row renders a title in AppTypography.title with TextColors.primary, an optional subtitle in AppTypography.subtitle with TextColors.secondary, and a trailing 24dp arrow from AppIcons.arrowRight as an imageVector tinted IconColors.primary. The project is consolidating theming into info.allerel.player.theme.Colors, Fonts and info.allerel.player.Drawables, and other screens are already moving over. So this composable needs to follow or it keeps the old objects alive. I'm mapping the title to Fonts.Body.medium with Colors.Font.primary and the subtitle to Fonts.Body.small with Colors.Font.tertiary, matching how secondary text is handled elsewhere. The icon tint becomes Colors.Icon.primary.

The arrow now comes from Drawables.Icon.arrowRight. Since the other screens pass Drawables icons as painter, I'm switching the Icon parameter from imageVector to painter. The layout logic stays as it is: the title and subtitle each show only when non-empty, the gap appears only when both do, and contentDescription falls back to the subtitle. A screenshot test should pin down the three cases (title only, subtitle only, both) and check that the arrow still renders at 24dp.